When the part is a nozzle or a Cao2D5Cyl revolution part rather than a flat block or plain cylinder, building the impact model crashes with a class cast failure. Those parts should be supported: a nozzle modelled as its first cylinder, and a Cao2D5Cyl as a cylinder with its revolution radius.

Today, in ModelUSImpact, any geometry that is not a Parallelepipede goes into the else branch. There it is cast straight to CylindreExterne and used as the default cylinder to fill the Cylindre. A Nozzle or Cao2D5Cyl geometry therefore throws at the cast. The cast is the whole problem, so I can fix it where it happens. I read the geometry once into a Geometrie variable and branch on the existing isNozzle() and isCao2D5Cyl() checks. A nozzle hands back its first cylinder through getFirstCylinder(). A Cao2D5Cyl has no cylinder object, so I make a fresh CylindreExterne and set only its outer radius from getRayonRevol(). Everything else keeps the old cast.

The Nozzle cast goes through Object, which probably means Nozzle is not a subtype of Geometrie. Why that is still needs a look. For Cao2D5Cyl, every field other than the outer radius stays at CylindreExterne's defaults, and those get narrowed to float further down. I need to check that those defaults are sensible. A test should cover all three paths and confirm that the Cao2D5Cyl radius reaches the Cylindre.